The loading handler carries redundant casts: one on the result of the main-menu lookup and one that turns the activity into a Context for an alert dialog. These casts add noise and leave an otherwise unused import. Clean them up without changing any behaviour.

In the push-notification branch, LoadingHandler looks up "bankmessage" through ICBCAllMenuService.getMainMenuById() and casts the result to MenuEntity. The lookup probably already returns MenuEntity values, since the same lookups elsewhere read fine without a cast, so that cast does nothing. The clone() result still needs its cast, because clone() returns Object, and I keep it. In the else branch the activity is cast to Context before ICBCDialog.createAlertDialog. The activity probably already is a Context, so that cast is also dead weight. Once it goes, the android.content.Context import has no other use in this file, and I drop it too.

The same cleanup applies to the other places that cast these lookups or the activity. Nothing here should change at runtime. I still need to check that the getMainMenuById map type really returns MenuEntity. If it does not, removing the cast breaks the build. So the compiler is the real test, along with a quick check that the push path still opens the cloned entity.